The HTTP/2 stream class has an unclear name, a01, and everything that holds or passes a stream carries that name. This includes the throttled outgoing sink, the incoming stream source, the connection listener callback, the refused-stream handler and the listener task. Readers cannot tell what the type is without opening it, and even the doc comments describe locking "under the a01 monitor". The stream type should carry a name that says it is an HTTP/2 stream everywhere it is referenced, with no change in behaviour.

Today ThrottledSink keeps a final field of type a01. It takes one in its constructor and copies it into locals in emitSegment, close and flush before synchronizing on it. The write in emitSegment happens outside the stream lock, through the stream's writer field b, using its id a. Http2StreamSource, ConnectionListener.onEvent, RefusedStreamHandler and the casts in ListenerTask all use the same type. The class is clearly the per-stream HTTP/2 object, but its name says nothing about that.

I'm renaming the type itself to Http2Stream and updating every reference. That covers field types, constructor parameters, local variables, the casts of the payload in ListenerTask, the explicit import in the source file, and the monitor mention in its doc comment. I considered also renaming the stream's single-letter members such as l, b, j and m. I'm leaving those for later, because that would widen a pure type rename into a much larger edit across callers. Local variable names like a01Var can stay. They are harmless, and renaming them adds noise.

Every file that mentions the old name has to change together, or the build breaks. So I still need to search the whole package, including any imports and subclasses of ConnectionListener that I haven't touched yet. There is no behaviour change: the locking, the write outside the lock, and the close and flush paths stay as they are. A test is mostly compilation. The existing stream tests should still pass.